The plain-row and header-row helpers in DetailSection no longer build against the property attribute builder, because its setters probably can't be chained anymore. Both helpers should still add exactly the same rows as before, with the same name, value, title and colour flags.

Today addRow and addHeaderRow build their PropertyAttribute in one chained expression: builder(), then setName, setValue, setTitle and setColor, then build(). That only works if each setter returns the builder. The builder has probably moved to setters that return nothing, like the void setters on other builders in the project, so the chain breaks. I could make the setters fluent again, but other callers probably rely on the current builder API. So I'll adapt this file instead. I'll hold the builder in a local typed PropertyAttributeBuilder<String>, so the generic value type is fixed without a chain to infer it from. Then I'll call each setter as its own statement and add build() to rows.

The values must not change. A plain row takes str as its name and str2 as its value, with title false and color false. A header row uses str for both name and value, with title true and color false. I still need to check whether addColorRow, or any other helper here, chains the builder the same way. A test should build each kind of row and check all four fields on the stored PropertyAttribute.